Network calls in EditAddressActivity, such as loading area data and saving an address, are scheduled through Schedulers.e(), which is not a valid RxJava 3 scheduler. Other screens share this problem and also use main-thread scheduler imports that don't resolve. The code should compile, run requests off the main thread and deliver results on the UI thread.

In EditAddressActivity, loadAreaData and the save path build a Retrofit call. Both subscribe with Schedulers.e() and observe on AndroidSchedulers.mainThread(). RxJava 3's Schedulers has no method named e(), so this probably doesn't compile. The intent is plainly the I/O scheduler for blocking network work, so I replace it with Schedulers.io(). The alternatives are computation() or newThread(). computation() is sized for CPU-bound work and can starve under blocking calls. newThread() spawns a thread per request. io() is the standard choice for Retrofit. The observeOn side of this file already uses AndroidSchedulers, so nothing else in it needs to change.

The same mistake recurs across the project. It shows up in ChangePhoneActivity, RelatedLessonFragment, MaterialWebActivity, ChangePasswordActivity, MyScoreActivity, NewPublicFragment, the forecast activities and MySignPlanActivity. Several of these also import a MainThreadScheduler from assorted packages whose names are unclear and inconsistent. I switch those to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and Schedulers.io() everywhere. The remaining files still need a search for Schedulers.e() and for those imports. A meaningful check is that the project builds and that BaseObserver callbacks, such as the ones calling LoadingDialog.dismiss(), run on the main thread.